In DialogClickListener2, the default branch casts its target to the unclear type c.E_2 and calls d() on it. The back-navigation click should instead go through the standard AndroidX back-press dispatcher, so the handling is readable, maintainable and matches the platform's back behavior.

In DialogClickListener2's click handling, the fallback branch covers every kind not matched earlier. It casts target to c.E_2 and calls its d() method, and a wrong target type throws ClassCastException. The name gives no hint of what d() does. From how it is used, it is probably a back-press dispatcher with its back-press method. I want that branch to cast to androidx.activity.OnBackPressedDispatcher and call onBackPressed(). I keep the cast-and-throw contract, only now against a real, documented type, and I update the comment to match. I could have wrapped c.E_2 or added an adapter, but that would keep the unclear type alive.

The places that build DialogClickListener2 with these kinds still need a look. They must now pass the activity's onBackPressedDispatcher rather than the old object, or they will fail at the cast, and those other files change too. A test should pin down that a click with one of these kinds triggers the dispatcher's registered callbacks. It should also check that passing any other type still throws ClassCastException.